When the artist-by-id search in DetailsViewModel fails, its error fallback goes through a generic, kind-numbered handler (`ResultHandler` with kind 1). This makes the error path hard to read. The fallback should be a clearly named error mapper, with the same behaviour, so the intent is obvious.

Right now the artist search chain maps results with ArtistSearchResultMapper. It then wraps that in a FlowableOnErrorReturn whose fallback is `new ResultHandler(1)`. The integer picks a branch inside one shared handler, so a reader can't tell what an error turns into without tracing the kind. The file already imports ConstantErrorMapper from app.data.mapping, and that dedicated type names the intent directly. Related code in AudioOptionsFragment is moving from kind-tagged callbacks to named consumers in the same way. Using the existing mapper is better than adding another kind to ResultHandler.

I need to confirm that ConstantErrorMapper returns the same fallback value as kind 1 did, so OfflineResourceObserver (index 0) still sees the same result on failure. Once nothing here uses ResultHandler, its import goes. A test should make searchArtistById error and check that artistSearchById emits the constant error result rather than propagating the exception.